The app uses Java 8 lambdas for click listeners and Rx callbacks, so it needs lambda/desugaring support in the build. We want the codebase to compile as plain Java 7–style source, with no behaviour change: rows still open their jump URL, and recommended games still load and display when the request succeeds.

In SignRecommendTaskView, each recommended-game row gets a click listener written as a lambda that calls ActivityNavigator.open with the game's jump URL. The listener is only attached when that URL is non-empty. The network subscription passes a lambda, cast to Action1 over ResultInfo of List of RecommendGame, that calls setData when the result is non-null and its code equals 1. The same lambda pattern appears in the adapter, the view holder, the activity and HttpRequestBuilder. So removing lambdas is a project-wide sweep, not a one-file edit.

I'll replace each lambda with an anonymous inner class of the same interface: OnClickListener in the view, and Action1 with an explicit call method in the subscription. The cast goes away because the anonymous class already has the type. Inside an anonymous class, this no longer means the enclosing object. That's why the adapter elsewhere needs BaseQuickAdapter.this. Here, game is captured from the loop, so it probably has to be effectively final or declared final for older compilers; I still need to check that. A test should confirm that clicks still open the URL and that a code-1 result still fills the view.